In the live room, the member list comes back from the network and is pushed into the members page right away. If that page has no view yet, because it was never opened or is not built, the push can fail. The member reload should finish cleanly whatever state the page is in, and the page should show the current members once it exists.

Right now GroupMemberResponseHandler hides the empty, loading and error views and then calls activity.membersFragment.updateMembers() directly. That call assumes the fragment's view is already there. If the response arrives before the members page has been created, updateMembers probably touches views that do not exist yet. I could guard that one call site in the handler. I would rather give LivingActivity a small MemberRefresher that owns the "reload done" step, so the rule about when the page can be updated sits in one place next to the activity state.

Its finish() calls updateMembers only when membersFragment.getView() is non-null. If there is no view, it does nothing, and the page is expected to take the list from getMembers when it builds itself. I still need to check that the fragment really reads getMembers during view creation. I also need to check that membersFragment itself is never null at that point. A test should show that a response arriving before the page exists does not crash, and that the page later shows the loaded members.